On the Listing screen, two of the three tab titles are misspelled: vendors see "Prodect" and "Sarvice" next to "Coupon". They should read "Product" and "Service". These labels are the first thing a vendor sees there, and the typos look unprofessional.

In ListingFragment, the ListingPager is built on the child fragment manager and given three pages through addFrag. Each call takes a fragment and a title, and the TabLayout reads its tab labels from those titles. The titles passed are "Prodect", "Coupon" and "Sarvice", so the typos come straight from those two string literals. I am only changing the titles: "Product" and "Service". The misspelled class names ProdectFrgmet and SarviceFragment stay as they are. So does the "prodect" argument to newInstance, because it is probably a key the fragment relies on, and renaming classes would spread across the project for no visible gain.

The tab order stays Product, Coupon, Service. Since the labels are hardcoded strings and not resources, localisation is out of scope. A test should open the Items navigation, then check that tabs 0, 1 and 2 read exactly "Product", "Coupon" and "Service". It should also check that each tab still shows the right fragment's list.